The recorded-video list screen is out of step with the rest of the app. Shared helpers, adapter methods, the list view's listener interface, the sort dialog helper and the play-next/previous event have been renamed or consolidated elsewhere, and this screen still calls the old names, so it no longer builds. The sibling audio and video screens are being brought in line at the same time. This screen should keep its behaviour: the pad layout choice, the sort toast and dialog, accessibility descriptions, and highlighting of the currently playing video. It should only use the current APIs.

Today RecordVideoListActivity calls several helpers by names the rest of the app is moving away from. It asks `LayoutUtils.isPadLayout()` twice, once to pick between `record_video_list_pad` and `record_video_list` and once to decide whether to read the title view out of the `HoldingLayout` header. It shows the "disabled while pushing" toast through `LayoutUtils.showToast`. It sets the back and sort button descriptions with `ViewUtils.setDescription`. It opens the sort chooser with `DialogUtils.showSingleChoiceDialog`. It also registers an `UpnpListView.OnDataChangedListener`. The sibling screens now use `NetworkUtils`, `ButtonUtils.setContentDescription`, `DialogUtils.showSortDialog` and `UpnpListView.DataChangedListener`, so this file has to follow or the module will not build.

The adapter side has a naming problem that goes beyond style. The code passes `currentPlayId`, which comes from `pushInfo.getId()` and is a media id, into `adapter.setSelectedPosition`. The play-next/previous handler reads `event.position` and compares it against that same id. Both names suggest a list index, but the values are ids. AudioListActivity now calls `setPlayingId` on its adapters. The event field is probably being renamed to `playingId` for the same reason. Using those names here makes clear that the highlight is keyed by id, not by row. Re-sorting the list therefore does not move the highlight to the wrong row.

I could have kept thin aliases in the old utility classes and left this screen alone, but that keeps two names alive for each operation. The other screens are already switching over, so I update the call sites directly. I keep the control flow exactly as it is: the same `isPushActive()` check before sorting, the same toast string, and the same re-sort, `setData`, highlight and notify sequence in the load callback. The same `openFromPlaylist` one-shot scroll also stays inside `onSuccess`. `updateCurrPlay2` still sets the playing id and notifies the adapter.

There are edge cases to watch. `setContentView` must still run before `initViews`, because `initViews` looks up views, and the pad check there must agree with the one in `onCreate`. If the two checks could disagree, the pad branch would cast a view that isn't a `HoldingLayout`. Both checks now call the same `NetworkUtils.isPad()`, so they stay consistent. I should still confirm that `isPad()` means the same thing as the old layout check and is not some network-dependent test. The play-next handler only refreshes when the incoming id differs from `currentPlayId`, and that check stays as it is. I also need to confirm that `showSortDialog` takes the same arguments in the same order (array resource, current sort type, title, `SortSelectListener`). I can't assume it does.

Beyond this file, `PlayNextOrPreEvent`, `VideoListAdapter`, `UpnpListView`, `DialogUtils`, `ButtonUtils` and `NetworkUtils` need the matching names. The `LayoutUtils` and `ViewUtils` imports go away here, and I should check whether anything else still uses those classes before they can be removed. The import order with `ButtonUtils` after `SortUtils` is untidy but harmless.

A test should pin down behaviour rather than names. On a pad device the pad layout loads and the title view comes from the holding layout header. Tapping sort while a push is active shows the disabled toast, and tapping it otherwise opens the sort dialog. The back and sort buttons carry the `short_back` and `sort` descriptions. After a play-next event with a new id, the adapter highlights the item with that id. An event with the current id causes no refresh.